Priors validation in ModelTargetValueState lets a zero or negative prior slip through whenever an earlier row pushed the running total above zero, so bad prior values go unreported. Every individual prior entry should be rejected if it is zero or negative, whichever row it sits in.

Today validatePriors walks the rows of tvds, requires column 3 to be a Double, adds its floatValue to a running sum, and then errors out if sum is at or below zero. Because the test is on the sum and not on the cell, only the first row is checked on its own. A zero or negative value in a later row passes as long as the earlier positive entries keep the total above zero. The existing comment even admits that a later zero passes, which is the bug.

The fix is to test the current cell's floatValue against zero instead of sum, keeping the same early-break error path and tvName lookup. I leave the sum accumulation alone, since something further down in the method may still use it; that needs a look. The doc comment and the inline comments should say per-entry. Tests should cover a zero in a later row after positive values, a negative entry, all-positive rows passing, and priors off skipping the check.